The property-item add screen is out of step with the base fragment's request API. It overrides the old success callback, sends through the old request method, and closes itself the old way. Bring it in line so submitting and leaving the screen keep working as before.

Today PropItemAddFragment overrides onRequestSuccess and switches on HttpType.fromOrdinal to route HTTP_SUBMIT to submitProps. It sends the submit through sendRequest, and after a successful save it shows the message, posts the prop-list refresh, and calls finishActivity. The base fragment's request API is being renamed across the project. Other fragments such as QRCodePriceSetFragment and ProductCollectionFragment move to onRequestSucceed and addRequest. So this fragment's override would probably stop being called, or stop compiling, unless it follows.

I'll rename the override to onRequestSucceed with the same signature and body. I'll switch the send to addRequest and replace finishActivity with closeFragment, so the screen still goes back after a save. I still need to confirm that closeFragment pops back the way finishActivity did when this fragment is hosted alone. A test should check that a successful submit shows the toast, refreshes the list, and leaves the screen.